The left category column's adapter tracks its highlighted row in a field named `count`, set through `setCount`. Readers take that name as the list's size, and it clashes with BaseAdapter's own `getCount`. The field and setter should be named for what they hold, the chosen row, so the fragment's click handler reads clearly. Highlighting behaviour stays exactly as it is.

Right now ClassifyLeftAdapter keeps an int field `count`, starting at 0. In getView, the row whose position equals it gets a white background and red text, and every other row takes the else branch. ClassifyFragment's onItemClick calls `setCount(position)`, then notifyDataSetChanged, then rebuilds the right list from that category. The logic is fine. The problem is the name: on a BaseAdapter subclass, `count` and `setCount` look like they belong with `getCount` and the number of rows, so anyone reading the click handler could think the tap changes the list's size.

I'm renaming the field to `selectedPosition` and the setter to `setSelectedPosition`. I'm not reaching for the ListView's own choice mode instead, because that would change how highlighting is drawn, and I want a pure rename. The call site in ClassifyFragment and both doc comments that mention `setCount` need updating, and I'll search the project for any other callers. A test should pin down that row 0 is highlighted at first and that after `setSelectedPosition(n)` only row n gets the white and red styling.